The shared callback handler no longer lines up with the classes it drives. Members of the chat service screen, the SVGA view, the Zego room manager, the share listener, the cache paths and the hall fragment have new names, so this class fails to build. It also cannot be handed to the PK ranking and photo replay code that expect their own callback types. Some behaviour is wrong too: a chat refresh should show the current message list rather than append to it, a failed SVGA load should stop a running animation, and the PK rank dialog should get the push-stream flag instead of the anchor id.

The handler is one class that implements many callback interfaces and uses `kind` to decide which behaviour it performs. Each branch casts `target` to a specific screen or view and reaches into that object's fields and methods. Several of those objects now expose different names. The chat manager's list is `messages`, and the adapter has `setMessages`. SVGAImageView has `startAnimation`, `isAnimating`, `stopAnimation` and `getClearsAfterStop`. The Zego room manager's login flag is `isLoginRoom`. The share listener's activity field is `primary`. CachePaths exposes `cacheRoot`. The hall fragment keeps `homeIndex` and `savedIndex`. Until this class follows those names it does not compile.

Two integrations are missing as well. The PK code and the photo replay code expect an `app.pk.PkRankCallback` and an `app.photo2.ReplayRequester`, so the handler has to declare both. I rename `refreshChat` to `onServiceReady`, probably because the chat screen now calls back through that name. I still need to check that every method those two interfaces declare has a matching override here.

Some of this is more than renaming. In the chat callback the adapter currently gets `addMessages(chatManager.messages)`. Since the manager holds the full list, appending it on every refresh probably duplicates entries. Replacing the list with `setMessages` matches what the activity already does after a delete. Scrolling with `setSelection(adapter.getCount())` still lands on the newest message, and the pending text is still cleared after the refresh. For the SVGA load-complete case I keep `setVideoItem` followed by a start, now called by name. The error path changes meaning. Today it checks an unclearly named flag `b` and calls `f(d)`, which its comment describes as a replay. I want it to stop the animation only while `isAnimating()` is true, passing `getClearsAfterStop()` so the view clears the same way it does after any other stop. When nothing is running it stays a no-op. The PK rank dialog takes `star.isPushStream` in place of `star.anchorId`. It stays behind the existing finishing and destroyed guard, so it never attaches to a dead window.

I could have kept the old names by adding aliases on the other classes. That would leave two vocabularies for the same fields across a wide surface, and the other screens, such as the wallet, fans and message-list code, are already moving to `cacheRoot` and the new names. Following them here keeps a single naming scheme.

The hall fragment loop still has no break, so the last tag with id 8 and the last tag flagged "1" win. `hallFragment.tags` comes back untyped, so each element needs an explicit `BoardTagPerson` cast. A `savedIndex` of 0 still leaves the pager where the tab strip put it, and the light style still applies only when `homeIndex` equals `savedIndex`. The Zego branch still resets the login flag and calls `loginRoom` again when the play state is 1000002 and a room id is set. The Facebook success and cancel paths still dismiss progress and post to the share listener's activity, now read through `primary`.

Tests should cover these points. Triggering the chat refresh twice should leave the adapter count equal to the manager's message count. The SVGA error should stop a running animation with the view's clear setting and do nothing when the view is idle. The PK rank dialog should receive the push-stream flag and should not open when the activity is finishing. A play state of 1000002 with a room id should clear `isLoginRoom` and log in again instead of forwarding progress.